The upward-scrolling marquee text view does not work today: its exit and enter animations call single-letter methods (a, b, c) on AnimatorSet, and its animator-listener callbacks use the same kind of names. None of these match the real animation API, so the class does not build and the scroll-out, swap-text, scroll-in effect never runs. Setting new text should slide the old text up and fade it out over 200 ms, swap in the new text, then slide and fade that in.

Right now createExitAnimator pairs a Y-translation with an alpha fade from 1 to 0 in an AnimatorSet. It then calls play(yTransAnim).a(alphaAnim), b(200) and a(this). createEnterAnimator does the same with alpha 0 to 1 but attaches no listener. The exit set is started with a(), and the class's own callbacks are named b, a and c. What each of these short names is meant to do is unclear from the names alone. From how they are used, they clearly stand for with, setDuration, addListener and start, and for onAnimationEnd, onAnimationStart and onAnimationCancel. As written they match nothing, and the @Override annotations fail. The listener interface also needs onAnimationRepeat, which the class lacks entirely.

I'll rename every call to its real API name and give the class all four listener methods: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Start, cancel and repeat stay empty. The animator sibling views in the project are being moved to the nineoldandroids classes at the same time. Which Animator package this file imports still needs a look, because the names have to match whichever one it uses.

The behaviour I want to keep: only the exit set carries this listener. Its onAnimationEnd calls super.setText(pendingText), creates the enter set lazily if needed, and starts it. Because the enter set has no listener, its own end cannot loop back into another swap. A test should call the text-setting path on a looper thread and check three things. Right after, the old text is still showing while the exit animation runs. Once the 200 ms exit ends, the view holds pendingText. The enter animation then takes alpha from 0 back to 1.